The update callback for animators branches on an integer kind and casts its target in each branch. Every branch names that cast local `medium`, whatever it actually holds: an icon fade holder, a window, a time bar, a fade target or an activity. This makes the branches hard to read and review. Each branch should name its target after what it is, and the same should hold across the sibling dispatchers. Behaviour must stay exactly as it is now.

Today onAnimationUpdate switches on kind. Kind 0 casts to FadeHolder and sets the icon view's alpha. Kind 1 casts to Window and sets the status bar colour. Kind 2 casts to DefaultTimeBar, sets scrubberScale, and invalidates only seekBounds. Kinds 3 and 4 set alpha on a snackbar fade target and a fade target. Kind 4 uses a safe cast so that it returns early on a non-Float value. Everything else goes to the `StatusBarModule$setColor$1` helper with the Activity. Every cast lands in a local called `medium`, so a reader has to look back at the cast to know what the object is. I am renaming each local after its type: fadeHolder, window, timeBar and fadeTarget. In the default branch the local is only passed straight on, so I am inlining the cast into the call rather than inventing a name for it.

I am keeping this purely lexical. The casts, their order, the safe-cast early return in kind 4 and the bounded invalidate all stay as they are. The kind numbering and the single-class dispatch structure also stay, so callers need no changes. The click and animator-listener dispatchers get the same renaming so that the naming is consistent everywhere. No new test is needed beyond the existing behaviour, but it is worth pinning kind 4 ignoring a non-Float value and kind 2 invalidating seekBounds, to confirm that nothing shifted.